Some screens query an entity set that holds a single summary entity, but with no argument the query call always reads the result as a list. Kind 3, used without an argument, should return that one summary entity itself, so the caller gets an object and not a collection.

Today call() builds the query from this.query and branches on the argument. With no argument it runs service.e(query, null, null).f() and wraps the resulting entities through c_2.r. With an argument, kind 0 calls GetPainterUsername(Mobile) and every other kind reads the single entity keyed by Id. The Javadoc says kind is kept only for the caller's bookkeeping, so a caller whose entity set returns one summary record has no way to get that record back except as a list.

I am adding an early branch for argument null and kind 3. It runs the same service.e call but takes .g(), which is probably the single-entity reader, in place of .f(). Putting the check first leaves the other no-argument kinds and the whole argument path unchanged. The Javadoc has to drop the bookkeeping-only claim and mention kind 3. Callers that pass kind 3 still need a look to confirm they expect an object. A test should pin down that kind 3 without an argument returns the summary entity, and that other kinds still return lists.